Several parts of the launcher decide whether to run animation-dependent features, and each asks a different device check: the easter-egg manager, the wallpaper hint, the settings row, the web hub and the browser transition. They can disagree on the same device. All of them should follow one shared "supports animation" rule so that behaviour is consistent and the rule is maintained in one place.

EasterEggManager now gates two paths on LauncherUtils.isAvailable(). The first is checkEggs, which schedules a StageRunnable on the egg thread when the hourly or forced check condition holds. The second is onReceive, which handles easter-egg update broadcasts. Meanwhile the settings screen shows the easter-egg row based on DeviceUtils.isEasterEggSupported(), and the hint, web hub and browser code use still other checks. So a device could show the setting but never check eggs, or the reverse. I am moving every caller onto LauncherUtils.supportsAnimation() instead of keeping per-feature predicates. Those predicates all express the same idea, and one rule keeps the settings row and the manager in agreement. In this file only the predicate and the two easter-egg model imports change. The time-window logic in checkEggs and the broadcast handling are untouched.

The easter-egg model classes EggRecord and TriggerUtils are moving from the model package to info, so the imports here have to follow. Any other importers of those classes probably need the same update. I also need to confirm that supportsAnimation() exists on LauncherUtils, and to check whether isAvailable() still has other callers before it can go. A test should pin down two things: that checkEggs schedules nothing and onReceive ignores commands when supportsAnimation() is false, and that when it is true, behaviour follows the existing forceCheck and lastCheckTime conditions.